FormattedText, which builds styled, tappable text out of a pattern with placeholder arguments, relies on helpers with unclear names and pulls in its tagging helper from a different package. It should use the ordinary Compose text-building API and the shared text helper so it stays readable and easy to maintain.

Today FormattedText finds each "%N$s" placeholder in the pattern with a call named `y` from an unclear `Df` import. It then builds the spanned result through `AnnotatedString.b_3()`, `b(text)` and `.g()`, and takes `addTaggedStyle` from `app.textstyle`. None of these names says what it does. These calls stand for plain operations: finding a substring, creating a builder, appending text and finishing the build. So I replace them with `pattern.indexOf`, `AnnotatedString.Builder()`, `append` and `toAnnotatedString()`, and drop the `Df` import.

The tagging helper now lives in `app.text` as an extension on `AnnotatedString.Builder`. It adds the style only when one is given, and always adds a string annotation under the tag. It uses `range.first` as the start and `range.last` as the end. Because the range here is `start..(start + argument.length)`, that end covers exactly the argument's length. Other callers of the old `app.textstyle` import probably need the same move, which still needs a look.

A test should pin down three things. The annotation spans the argument's characters at its placeholder offset. Its tag is what a click handler reads back. A null style adds no span style, while the annotation is still present.